Avatar, company logo and banner images across the fund, manager, company, roadshow and topic screens still go through ImgLoadUtil.loadImage with a default drawable. Image loading should move to ImageLoader2 so these screens use one shared loader, while each view keeps showing the same default image it has today (avatar, company logo, roadshow banner).

In ManagerDetailBaseInfoFragment, when the manager information arrives, the code fills in the text fields and then calls ImgLoadUtil.loadImage(information.getImg_src(), ivHead, R.drawable.smw_default_avatar) for the head image. Many other screens use the same pattern: the fund and company manager list adapters, the company detail fragments, the home roadshow adapter and the hot topic adapter. They all need to switch to ImageLoader2, the loader the project is moving to. ImageLoader2.loadImageWithPlaceholder probably takes the same arguments in the same order (URL, ImageView, drawable resource), so each call site needs only the import and the method name changed. I won't rewrite the surrounding bind logic.

I need to check how loadImageWithPlaceholder treats a null or empty URL. It should fall back to the placeholder as the old helper probably did. ManagerHotFundAdapter passes 0 as the drawable, so that case also needs a look. Recycled rows should not show a stale image. A test should confirm that ivHead ends up showing smw_default_avatar when img_src is missing.